When saving a ZentaBex in the editor fails, the error is swallowed and the save reports success. The editor then closes as if everything worked, and the user's edits are lost. A failed save should leave the editor open with the edits intact.

Right now saveZentaBex builds a Single.fromCallable that stores the result of saveZentaBexItems into zentaBexItemsMetaData. If that result is null, the metadata resets to id 0, an empty list and highest id -1. On success, doOnSuccess calls refreshZentaBexItems. At the end, onErrorReturn { } turns any error into a Unit emission. Because of that, the fragment's single-argument subscribe always calls exitScreen, and a failure looks the same as a success. The cause is that blanket onErrorReturn.

I'll drop it so the error reaches subscribers, and update the comment. The problem then moves to the callers. A subscribe with no error handler would send the failure to RxJava's global handler, probably crashing. So the fragment's save button now subscribes with an error consumer that logs through Timber and does not exit. Any other callers of saveZentaBex still need a look.

A test should pin two things. A throwing saveZentaBexItems must produce an error from the Single. In that case refreshZentaBexItems should not run, since doOnSuccess is skipped on error.